The two-member chat test opens its screens directly and only calls finish() on the chat when a phase ends. The expression panel is never closed. Under Robolectric, finish() alone probably never drives the screen through pause, stop and destroy. A chat from Ann's phase can therefore stay alive, and perhaps subscribed, while Bob logs in and chats, and anything left open survives into later tests. Every screen the test opens should be torn down through its full lifecycle at each hand-off, and again at the end of the test even if it fails.

At the moment the test builds each screen with Robolectric.buildActivity(...).setup() and keeps either the activity or its ActivityController. Ann's chat comes from the openChat helper as a bare ChatActivity. The expression panel is held as an ActivityController<ExpressionActivity>, and the test reads its result through expressions.get(). When Ann's phase ends the test calls chat.finish(), and Bob's phase ends with bobsChat.finish(). Nothing ever closes the expression panel. As far as I understand Robolectric, finish() only marks the activity as finishing. onPause, onStop and onDestroy run only when the controller drives them, and nothing here does.

That matters because the test switches users mid-run with Global.logout and a new sign-in, and it talks to the screens through EventBus, for example by posting ChatSelectPhotoEvent. If ChatActivity or ExpressionActivity registers on EventBus or starts background work during setup, a screen from an earlier phase probably keeps receiving events and touching the store after its user has logged out. Bob's phase then races Ann's leftovers, and the counts on im_messages could be thrown off. A stale subscriber could also outlive the test.

I want one object that opens screens and remembers their controllers, and that can close all of them through the full lifecycle at a phase boundary. It also has to close anything still open when the test ends, pass or fail. A JUnit rule fits well, next to the existing StandIn rule. The test gets `screens.open(Class, Intent)`, which returns the activity itself, and `screens.closeAll()`. Group chat tests need the same behaviour, so the helper belongs in the shared chat test package rather than as private code in this test. The other option the code suggests is to keep the controllers and call pause, stop and destroy by hand in each test. That keeps ActivityController imports everywhere, and it is easy to forget for a screen like the expression panel, which is exactly what happens now.

Some edge cases. Screens should probably close newest first, so the expression panel goes before the chat that started it. A screen that has already finished itself, as the panel may after it returns RESULT_OK, must not make closeAll fail. After closeAll the list has to be empty, so a later closeAll or the rule's own cleanup does not destroy the same screen twice. openChat has to use the rule too, which means it stays an instance method. The Robolectric and ActivityController imports are no longer needed here.

For tests, the existing exchange should keep passing exactly as before. There are three messages in im_messages after Ann's phase and four after Bob's reply, and each phase now ends with screens.closeAll() instead of finish(). It is also worth checking that after closeAll each closed activity reports as destroyed. That pins the full teardown, which finish() alone does not give.